The generated provider factories for our Dagger modules call Preconditions.d, and that name says nothing about what it does. Anyone reading these factories has to guess that it is the null check on a @Provides result. The factories and their doc comments should call and name the method by its descriptive name, so the intent is clear.

Right now the static provideResetPasswordFormPresenter method passes the module's return value through Preconditions.d. Its doc comment repeats that opaque name. What d does is unclear from the name alone. The factory's contract implies it is the not-null guard for a provides method, and Dagger's Preconditions calls that guard checkNotNullFromProvides. So I'll call checkNotNullFromProvides directly and update the comment to match. I won't add a local wrapper or alias, because that would just hide the name again.

The same call appears in every ActivityModule and FragmentModule factory, including the Login, Launch, Home, QR and MyProfile factories and the fragment presenters and adapter. All of them need the same rename, or they will mix two names for one check. I still need to confirm that the Preconditions class on the classpath exposes checkNotNullFromProvides, and that no remaining caller uses d. A test should pin down two things. A non-null presenter is returned unchanged, with arguments forwarded in the module's order. A null from the module method fails with the not-null error, not with a silent null.